The WebView screen should build against the current web-nav client and helper APIs. Both the navigation mediator and the loading mediator need to receive navigation events at the same time. Today each sets its own listener, so one likely replaces the other.

Right now `WebViewNavMediator` registers with `webNavClient.setOnNavEventListener`, and `WebViewLoadingMediator` does the same. If that call keeps a single listener slot, whichever mediator is constructed last takes it. That is a problem because, as the init comment says, nav events reach the WebView only through that listener. I am switching both mediators to `addListener` so the two subscriptions sit side by side. Several names also need to line up with what the client and helpers expose: the scheme handler becomes `NaverAppScheme`, and `attachWebView` becomes `updateFromWebView` after the state push in the navigatable branch. In `WebViewSetup`, Android's `WebSettings` has only `setNeedInitialFocus` with no getter, so the Kotlin property form has to become an explicit call. `FinInAppUtils.register` becomes `addJavascriptInterfaces`.

Other callers of the old listener and attach names probably need the same update, so I still need to search for them. A test should build both mediators on one client and check that a single nav event reaches both listeners.